The schedule screen and its related classes call third-party calendar, date-picker and popup APIs through unreadable method names such as lIi丨I(), ILL(...) and 丨il(...). No one can tell what these calls do, and they are fragile against library updates. These calls should use the libraries' real, readable method names, and the calendar header, date picker and month scrolling should behave exactly as before.

In this fragment, the calendar-select listener builds the header text from calendar.lIi丨I() and calendar.l丨Li1LL(). The picker builder chains lIi丨I(false), IL丨丨l(false) and ILL(color). The month jump calls binding.calendarView.丨il(year, month + 1, 1). From how they are used, these stand for getYear/getMonth on the calendar model, showBackNow, setWrapSelectorWheel and setThemeColor on CardDatePickerDialog.Builder, and scrollToCalendar on the CalendarView. I plan to call the named public methods directly and not add wrapper helpers. A wrapper would only hide the unclear names behind another layer. The named APIs are what the libraries document. The arguments stay as they are, including the month + 1 offset and the day of 1.

The same names appear elsewhere, so the rename has to be consistent. ScheduleAddActivity builds the same picker. DateUtils.formatDate reads year, month and day, and its - 1900 and - 1 offsets stay. ScheduleAdapter's XPopup builder uses Ilil, l丨Li1LL and ILil, which stand for hasShadowBg, atView and asAttachList. Other call sites probably need a look too. A test should check that the header still shows year and month with 年 and 月. It should also check that formatDate still produces yyyy.MM.dd for a clicked day, and that the picker's choose flow still returns the selected date.